The FAQ screen's code leans on project helpers whose behaviour is unclear: a text matcher for the search filter and a list-building utility for the built-in FAQ entries. It also constructs its list layout manager with a bare integer instead of a context, which LinearLayoutManager does not accept. The screen should build against standard Kotlin and AndroidX APIs. The search should plainly keep FAQs whose lowercased question contains the query, and the list should show all built-in FAQs, in order, in a vertical list. The dictionary screen has the same pattern and gets the same fix.

In FAQsActivity, the search filter loops over allFAQs and lowercases each question with Locale.ROOT. It then calls TextMatcher.matches(question, query) to decide whether the FAQ goes into the filtered list. In onCreate, allFAQs is built with AppUtils.newArrayListFrom from an array of FAQ objects. The RecyclerView gets new LinearLayoutManager(1). That last call is the clearest problem. LinearLayoutManager has no constructor that takes only an int; its single-argument constructor takes a Context. So this line cannot work as written.

The two helpers are a subtler issue. From their names I can't tell exactly what TextMatcher.matches does: substring, prefix, or something fuzzier. AppUtils.newArrayListFrom is clearer, but it still ties the screen to utility classes I'd rather not depend on. The intent in context is plain. The filter should keep a FAQ when the lowercased question contains the query, and the list should be a mutable ArrayList holding the FAQ entries in the order given. The Kotlin standard library already covers both: StringsKt.contains with ignoreCase false, and CollectionsKt.arrayListOf. Both are already on the classpath, since the other screens import CollectionsKt. Using them replaces two imports with one, and there is nothing new to maintain.

I'm keeping ignoreCase false on purpose. The question is already lowercased with Locale.ROOT, so case handling is decided by how the query reaches this method. It is probably lowercased the same way before the loop, and I should check that. If it isn't, turning on ignoreCase here would quietly change behaviour in a way that is better settled where the query is built. An empty query makes contains return true for every FAQ, which matches "show everything" when the search box is cleared.

For the layout manager, passing the activity as the context gives the default vertical orientation with no reversal. That is what a plain FAQ list wants. Ordering matters too. The existing comment says allFAQs must be assigned before the adapter is created, because FaqAdapter is built with that list. Replacing the builder call in place keeps that order. PCDLDictionaryActivity has the same shape of problem: an unclear distinct helper, a substring helper, LinearLayoutManager(1), and an unclear decoration call. It should get the matching treatment, using CollectionsKt.distinct, StringsKt.contains, a context-based LinearLayoutManager and DividerItemDecoration.

A test should check four things. First, typing a fragment of a question keeps exactly the FAQs whose lowercased question contains it. Second, an empty query restores the full list. Third, a query that matches nothing yields an empty list. Fourth, the RecyclerView shows the built-in FAQs in declaration order with a vertical LinearLayoutManager.